Submitting survey answers from the voting screen is out of step with the save-result use case, because that use case's parameters now use different field names for the selected options and the free-text answer. Survey submission should keep working, sending the selected option ids and the text answer for each question under the current names.

In SurveyVotingViewModel, the submit path maps every question in _surveyModel into a SaveSurveyResultResponseUseCaseParams. It passes the questionId, the ids of the selected options (collected with map to null plus filterNotNull), and the responseText of the first selected option whose type is SurveyUiQuestionOptionType.TEXT, falling back to an empty string. The params class is probably being renamed alongside other model updates, likely to line up with the request's field names, so the named arguments options and responseText no longer fit. I only need to rename those arguments to optionId and text and leave the values alone.

The edge cases stay as they are: a question with nothing selected sends an empty id list, and no text option yields an empty string. The use case and whatever turns these params into a request still need a check. A test should confirm that selected ids and the text reach the right fields.